When the doll's cleanliness level is exactly MINIMO_IMAGEN_SUCIA2, the screen shows the first, milder dirty overlay instead of the second. The hunger indicator treats its matching boundary the other way. Cleanliness should use the same boundaries as hunger, so the two indicators stay consistent.

In VestirMuneca the dirtiness check reads estadoActualAlfa as an Integer. It shows the first dirty overlay when the value is at most Constantes.MINIMO_IMAGEN_SUCIA1 and at least MINIMO_IMAGEN_SUCIA2. So a level sitting exactly on MINIMO_IMAGEN_SUCIA2 falls into the first branch, and the second overlay only appears below it. The comment there even says this differs on purpose from the hunger check. That mismatch is the bug: the same numeric boundary means different things for hunger and cleanliness.

The smallest fix is to make the lower bound strict. The first range becomes (SUCIA2, SUCIA1], and SUCIA2 itself drops into the second branch. I also rewrite the comment to describe the shared rule. I'd rather not shift the constants, because that would change every other place that uses them. The second branch is probably a plain else or an upper-bound check. I still need to confirm it now picks up the equal case, so the value doesn't fall through and leave no overlay. A test should set the level to exactly MINIMO_IMAGEN_SUCIA2 and assert that the second dirty image is shown. It should also check one value just above that boundary, which should still show the first image.